Mixpanel access is going through `AnalyticsProvider`, but the SDK is moving to `SdkInstance` as the single place that owns the Mixpanel client. Signup tracking in `SignupTask` still reaches for the old accessor. It needs to use the shared instance like the rest of the SDK, so all events go to the same client.

Right now `SignupTask` imports `com.dalrinex.AnalyticsProvider` and calls `AnalyticsProvider.getMixpanel()` to get the `MixpanelAPI`. It uses that client for the super properties it builds after a signup response. The same lookup is being moved to `SdkInstance.getMixpanel()` in `LoginTask`, `NikiWebActivity` and the `Analytics` helper. The GCM and Firebase receivers also replace `AnalyticsProvider.getInstance().flush()` with `SdkInstance.getMixpanel().flush()`. Leaving this task on the old class would split tracking across two accessors, and it would break the build if `AnalyticsProvider` goes away.

The fix here is only the import swap and the one call site. The super-property and identity logic stays as it is. I still need to check that `SdkInstance.getMixpanel()` returns an initialised client by the time signup runs, because a null there would throw. I also need to search the rest of the project for leftover `AnalyticsProvider` references. A test should confirm that signup events land on the same Mixpanel instance that login and flush use.